In the step-count screen's response handler, the loop that fills the per-entry step array from BSDETAIL uses throwaway locals that add nothing. I want it tidied to match the compact style of the sibling activity, with no change in behaviour: one bar per entry, in server order, missing BS counted as 0.

Right now jbActivity's loop over bsDETAILlst pulls each entry into a local optJSONObject. It reads "BS" with a default of 0 into another local, bs, and then stores that into bsarr[i]. Neither local is used again, so I fold them into one expression assigned straight to bsarr[i]. That is the same shape I'm using in smActivity for FGCS and the FGDETAIL chart points. The array size, loop bounds and the null fallback to an empty JSONArray stay as they are, so the existing comment about one bar per entry still holds.

One edge case stays the same. If an element of BSDETAIL isn't an object, optJSONObject returns null and optInt throws, exactly as before, because the old code dereferenced the local without a check. A test should feed a BSDETAIL array with some entries lacking BS and confirm bsarr holds those values in order, with zeros for the missing ones.